Several Robolectric tests that drive screens against the API stand-in each carry their own private copy of the same helper. The helper spins the main looper until a condition holds and fails with "timed out" otherwise. The weather forecast activity test, the news tab test, the first-start add-city test and the home-tab tests all duplicate it, and one copy has a different, value-returning signature. Any fix to the timeout or polling has to be made in every copy. The goal is one shared way for these tests to wait on the main looper, with no change to what any test checks.

In WeatherForecastActivityTest, a private static waitFor(BooleanSupplier) loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms. If the condition never holds it fails with assertTrue("timed out", false), so the limit is roughly ten seconds. The polling is needed because the stand-in server answers on its own threads, so a single idle is not enough. The same method sits in NewsTabFragmentTest and, probably, the home-fragment test. FirstStartAddCityTest has a generic variant that takes a condition plus a Supplier and returns a value.

I am pulling this into one public final utility class in the com.pelvivel.jk.weather test package, MainLooperWait, with a private constructor. It has a single static until(BooleanSupplier) that keeps the 400-iteration, 25 ms loop and the same failure message, so timing and failure behaviour stay exactly as they are. A JUnit rule or base class is an option, but the tests already extend nothing and use the runner directly. A static call is the smallest change and reads naturally at each call site.

The generic variant only needs a condition, so I am not carrying over the value-returning form. In FirstStartAddCityTest, the first wait becomes a wait until peekNextStartedActivityForResult() is non-null, followed by a second peek to fetch the result. Its other calls drop their unused value suppliers. In this file, each waitFor call becomes MainLooperWait.until with an unchanged lambda. The now-unused Looper and BooleanSupplier imports go. shadowOf stays imported, and assertTrue stays because the test still calls it after onBackPressed. In the other files, assertTrue and Looper imports are removed only where nothing else uses them.

Nothing new needs its own test. The existing tests are the check: they should pass as before and still fail with "timed out" when the stand-in never answers.